The test helpers currently give us a fake server and a text-wait helper, but every Robolectric UI test has to repeat its own runner annotation, compose rule, FakeServer field and shutdown hook. The start-screen test already does this, and new tests for sign-in and other screens would copy the same setup again. I want one shared base for app-level UI tests. It should also offer the common moves: find a text field by its label, click a label that appears more than once, and wait for a request to reach the fake server.

Today this file holds the FakeServer, the launch helper and ComposeTestRule.waitText. StartTest declares its own AndroidJUnit4 runner, its own createEmptyComposeRule and FakeServer, and shuts the server down in an @After. The sign-in test I'm about to write needs the same scaffolding plus a few interactions. It has to type into fields identified only by their label. It has to click tab labels that share text with content on the screen. It has to wait for a POST body. Copying that setup into each class is the real cost, so I'll put it in an abstract base class here, next to FakeServer. StartTest and the new UI tests can then just extend it.

The base carries @RunWith so subclasses inherit the runner. It also carries the compose rule as a public @get:Rule, a fake server field, and an @After that calls fake.server.shutdown(). I'm keeping ApiRulesTest off this base because it needs no compose rule. For field(label) I'll match on hasSetTextAction() together with a substring hasText. A text field's label becomes part of its text semantics, so this finds the editable node and not a plain label that reads the same. For click(text) I wait for the text first, then pick the last of all exact matches. A tab's label comes after same-named content, so "last" is the tab. After the click I wait for idle so the next assertion sees the new screen. waitRequest polls fake.bodies(route) for up to 10 seconds and returns the last body.

StartTest drops its own setup and extends the base. The tests themselves should pin down several things. Typing a labelled field works. Clicking a duplicated label goes to the intended node. The server is shut down after every test, so ports don't leak between Robolectric runs.